Several request wrappers name their service field or parameter `deviceService` even when it holds a `MessageService`, `ChargeService` or `VideoService`. Readers can mistake which backend a call goes to. Each name should match the service type it holds, and behaviour should stay the same.

`MessageReadRequest` takes a `MessageService` but stores it as `deviceService`. Its `call()` then invokes `editMsgReadState` on it with the host, the two token values, "000000" and the hash map, and executes the call. The name looks like a leftover from a copied device-request template. It suggests a device API is being hit when it is really the message service. The same mismatch exists in `callUrlRequest`, which takes a `ChargeService`, and in `OssInfoRequest`, which holds a `VideoService`.

I'll rename the property to `messageService` and update its single use in `call()`. The others become `chargeService` and `videoService`. A pure rename is the smallest fix and leaves signatures, argument order and return types alone. Since it is a private constructor property, callers that pass it by position are unaffected. Any caller using the named argument `deviceService =` would break, so that still needs a check. No new test is needed beyond confirming that existing request tests compile and still pass.